The alarm settings code can't produce a playable sound uri for the bundled alarm sounds: it calls a helper that doesn't exist, so it doesn't build. Each sound choice should resolve to a uri for its bundled raw sound that MediaPlayer and Ringtone can play.

In its constructor, AlarmSettings reads the sound preference. If the stored value equals the default entry, it picks raw resource 2131820546; any other value picks 2131820544. In both branches it calls RingtoneUriProvider.getResourceUri, but RingtoneUriProvider does not exist in the project yet, so nothing resolves. I could inline Uri building in both branches. I'd rather add a small abstract helper class in app.motion with a static getRingtoneUri(Context, int) and switch both call sites to it. That keeps the uri format in one place for anything else that later needs a bundled sound.

The helper builds the uri from ContentResolver.SCHEME_ANDROID_RESOURCE, the context's package name and the numeric resource id. MediaPlayer and Ringtone accept that form like any other sound uri. The preference branching and customSoundPath stay as they are. A test should check that each branch yields a uri with the android.resource scheme, the app's package as authority, and the matching id as path. It should also check that the default preference value maps to 2131820546 and anything else to 2131820544.